The user results tab on the search screen no longer fits the shared modules it is built on, so searching from the party tab cannot show or act on users. The base fragment, the view model, the toast helper, the placeholder library and the way the logged-in user's id is read have all moved on, and this fragment still calls the old names. I want the tab working again. It should show a placeholder while the first page loads, then list matching users under a "user" header and page through them. It should let me follow or unfollow anyone except myself, and tell the followed user through the messages module.

Today `SearchUserFragment` reads its views through `binding` and overrides `getViewModelStore()` as a function so it can share `MainViewModel` with the activity. It marks itself active through `setCurrentState(1)` and `setCurrentState(0)`, and follows or unfollows through `followUser` and `unfollowUser`. It pulls the logged-in id from an injected `IUserProvider`, shows toasts with `ToastUtils.T`, and builds its skeleton through a chain of single-letter calls on types whose names, `d_2` and `e_2`, make unclear what they are. The sibling `SearchRoomFragment` already sets `mViewModel.currentState = 2` as a property and already uses `Skeleton`/`SkeletonAdapter`. That points to where the shared code has gone: `mBinding` on the base class, `viewModelStore` as an overridable property, `currentState` as a plain property, and probably `followLiveData`/`unFollowLiveData` and `ToastUtils.showShort` as the current names.

I'll bring this fragment in line with its room counterpart, since both sit on the same base class and view model. For the login id I'll read `PreferenceDef.loginUserId` directly, the same source the updated `SearchUserAdapter` uses to hide the follow button on the user's own row. Going through `IUserProvider` would mean keeping an injected service alive just to return a stored value. That risks the fragment and the adapter disagreeing about who "me" is. The skeleton setup becomes the named `Skeleton.bind(...).adapter(...).load(...).color(...).shimmer(false).show()` chain. `onPageLoaded` keeps its check that the list's adapter is still a `SkeletonAdapter` before hiding the placeholder.

The messages module still has to hear about follows, so `IMsgProvider` stays. It is an ARouter `IProvider` with `sendFollowMsg(followStatus, targetId)`. Injection into a Kotlin field needs a real Java field, so I'll mark it `@JvmField`. I'll make it nullable rather than `lateinit`. If the messages module isn't registered, a `lateinit` access would crash on the first follow event. With `msgProvider?.sendFollowMsg(...)` the message is only skipped, and the row refresh in `onFollowEvent` still runs.

Edge cases I want to keep as they are. A blank target id, or the user's own id, sends nothing. States 0 and 3 follow, 1 and 2 unfollow, and any other value does nothing. Adapter positions stay offset by the header count when refreshing a row after a follow event. `viewModelStore` must still come from `requireActivity()`, or the shared search results split per fragment. The header lookup of `tv_title` becomes a safe call, so a layout without that id leaves the header untitled instead of failing in `initView`. `lazyLoadData` still calls `queryUser(true)` so the first load replaces the list.

Beyond this file, `SearchRoomFragment` needs the same `mBinding` and `viewModelStore` move. It also needs `loadMoreComplete()` in place of its unclear call, and its report helper. `SearchUserAdapter` needs the login id from `PreferenceDef` and the extension-style image `load`. `IMsgProvider` has to exist in the common provider package. I still need to look at `MainViewModel` and the base fragment to confirm the exact names before relying on them.

A test should drive the real search screen. It should search a keyword from the keyboard and check that both user and room rows appear with the server's data. It should check that the keyword lands in the search history. Then, from the full user list, it should follow a user and confirm the server records the follow. The own-user row should not offer a follow button.